The gallery-upload test in UserMsgActivityTest is meant to recreate an earlier session before the current user opens the profile screen. Today it only opens and closes a main screen. It never goes through that session's exit from the profile screen, so it misses the case it was written for. It also prints a leftover debug line instead of asserting. The test should recreate a prior session that ended from the profile screen while the main screen was still alive. It should then confirm that the picture uploads and is shown, and that the user stays logged in.

The test calls login("13800000001"). It then builds a MainActivity, sets it up and destroys it straight away, with a comment about an earlier session's menu, before opening UserMsgActivity and driving the pick, crop and upload flow. An earlier session probably ended from the profile screen while the main screen was still alive, and the test never reaches that state. The debug println prints the toast count, the latest toast, the isLogined flag and nextStarted(), which shows someone was chasing whether the login state survives. The isLogined flag in it is not asserted.

To reach that state I'll keep the MainActivity controller alive and open a separate UserMsgActivity. I'll click its user_msg_btn_cancel button, which probably logs out given how I mean to use it, and call settle() so any queued work runs. Only then will I destroy the controller and open the fresh profile screen for the same number. I'll keep the controller as an ActivityController<MainActivity> because destroying it immediately, as the test does now, would never overlap the two screens. The import for ActivityController is needed for that.

After the crop result comes in and settles, the test keeps checking for the "上传成功" toast, for a portrait fid that is no longer "f4", and for the cropped bitmap being the one shown. I'll replace the println with an assertion that SpUtils.getInstance().getBoolean("isLogined", false) is true, so leftover state from the earlier session's exit can't quietly log the user out during the upload. That means importing SpUtils instead of using its fully qualified name. Other tests in the suite are also being adjusted around shared state. This test should stand alone and make no assumptions about them.